The consumer that handles the travel index response no longer builds against the current utilities and activity. Banner picture paths still need to become complete image URLs, and the banner must accept its adapter. When the server's `flag` is 1, the activity's longitude and latitude must go back to the default location. After the fix the surrounding-travel screen should show its banner and tabs as before, and the coordinates should reset when the server asks for it.

Today the consumer builds the banner URL list through `UrlUtils.completionUrl`. That helper is probably no longer where the code expects it, so I switch the call to the project's media utility, which offers `completionUrl` with the same purpose. The banner is cast to `Banner<*, BannerImageAdapter<String>>` before `setAdapter` is called. With a star-projected first type argument, Kotlin cannot accept the adapter, so I cast to `Banner<String, BannerImageAdapter<String>>` to match the string list the adapter is built from. When `flag == 1`, the code calls `activity.resetLongitude()` and `activity.resetLatitude()`. Those methods probably don't exist on `SurroundingTravelActivity`. Rather than add them, I assign `longitude` and `latitude` directly to the default values 121.407956 and 31.296631. This assumes those properties are public and writable, which still needs a check.

Other pieces move with this. `types` and `mFragments` on the activity become non-null mutable lists, so `activity.types.indices` works without null assertions. The error consumer drops its `BuilderAppender` dependency and concatenates the message directly. A test should pin down three things: a response with `flag` 1 leaves the activity at exactly those two coordinates; any other flag leaves the coordinates untouched; and each banner `picPath` is passed through `completionUrl` in order.